Each activity in the app declares its log tag constant under a different numbered name: TAG6 in LiveActivity, TAG8 in TVArchiveActivity, TAG11 in UserChannelsAcitivity, TAG12 in VodActivity, and so on. The numbers carry no meaning. They make the code harder to read and to search, and easy to mix up when logging code is copied from one screen to another. Each of these classes should expose its tag as plain TAG, the usual Android convention. The tag's value and all logging output should stay exactly as they are today.

LiveActivity declares a public static final String TAG6 set to LiveActivity.class.getSimpleName(). Every Logger.log call in the class passes TAG6 as the tag argument. That covers onCreate, onResume, initialize2, the category item-click lambda, onCategoryLongClick and its two password-check callbacks, onViewClicked, and onBackPressed. The other activities follow the same pattern with their own suffixes: TAG8, TAG11, TAG12. The number looks like an arbitrary counter and says nothing about the class. I can't tell what it stood for, and that is the reason to drop it.

My plan is a pure rename: TAG6 becomes TAG, and each usage is updated to match. The value stays getSimpleName(), so the string that reaches logcat does not change. Log levels and message texts also stay the same, including "onItemLongClick() position=" and "onPasswordChecked() matched=". Anyone filtering logs by tag sees identical output. I considered a few alternatives. A shared constant in BottomBarActivity won't work, because each activity needs its own class name. A literal string is brittle if a class is later renamed. Inlining getSimpleName() at each call site is noisy and repeats a reflective call. A per-class TAG is the conventional answer, and the code already follows that pattern apart from the suffix.

One thing to check: the activities all extend BottomBarActivity. If that base class, or some interface they implement, declares its own TAG, the subclass field would hide it. Inside each activity, unqualified TAG would then resolve to the subclass field, which is what I want. Code that reaches TAG through a BottomBarActivity-typed reference would get the base value, but that is already the case for any inherited static and has nothing to do with these numbered names. I still need to look at BottomBarActivity before assuming there is no collision. The lambdas in LiveActivity need no special care, because they already refer to the static field by simple name.

The same rename has to happen in VodActivity, TVArchiveActivity and UserChannelsAcitivity. Each of those passes its tag both to Logger.log and to MessageFormatter helpers such as logInt, logWithNumber and logBoolean. Those helpers take the tag as a plain parameter, so only the argument changes. Because the fields are public, other classes might reference LiveActivity.TAG6 or the other numbered tags directly. Fragments, listeners like LiveItemSelectListener, or adapters could do this. I'll search the project for every TAGn identifier and update each hit. A leftover reference will fail to compile, so the compiler catches anything I miss.

There are no runtime edge cases, since no value changes. The one risk is a partial rename where some class still refers to an old name, which would break the build. Another is a file already defining a different TAG, which would produce a duplicate-field error. Both show up at compile time. I'll leave the misspelled UserChannelsAcitivity class name alone. Renaming it would touch the manifest and would be a separate change.

Testing is simple. The build must succeed with no remaining TAG6, TAG8, TAG11 or TAG12 references. A small unit test could assert that LiveActivity.TAG, VodActivity.TAG, TVArchiveActivity.TAG and UserChannelsAcitivity.TAG each equal the class's simple name. That pins down that the value stayed the same and keeps future edits from drifting back to numbered or mismatched tags.